NamedFactory, like several other classes, still uses the .NET-compatibility collection types from their old package locations. Those types now live under one internal namespace for the HTML library. Any class that still points at the old path breaks the build and keeps the move from being finished.

NamedFactory keeps two dictionaries. The static _factoryDict is keyed by Class and holds one shared NamedFactory per type for the whole process. The per-instance _dict maps names to registered implementations of T. Both are declared and created with fully qualified references to com.aspose.ms.System.Collections.Generic.Dictionary. Because the qualified name is written out at each use rather than imported, an import sweep over the project would miss these fields. I need to point them at com.aspose.html.internal.ms.System.Collections.Generic.Dictionary instead.

Behaviour stays the same. Keying, lookups, and the lazy creation of one factory per type keep working as they do now, provided the relocated Dictionary has the same API, which I should confirm. Factory has the same pattern with String keys and needs the same fix. Other classes such as ElementName, UnitType and CmapTable use either the old com.aspose.ms or com.aspose.html.utils.ms prefix and need updating too. A compile with no references left to either old prefix is the main check. A quick test should confirm that two lookups for the same Class return the same NamedFactory instance.